The death and consumption effects for the junk-food item (the oily custom bubbles) and several other procedures force each custom particle from the mod's particle registry into one fixed particle class before spawning it. That coupling is unnecessary noise. If a custom particle's registered type ever differs from that class, the effect would fail at runtime instead of being caught when compiling. The custom particles should be spawned as whatever type the registry provides. The visible bursts, with their counts, spreads and speeds, should stay exactly as they are now.

When `world` is a `ServerLevel`, `TodaComidaChatarraProcedure` sends three bursts of `BURBUJA_ACEITE_PERSONALIZADA` through `m_8767_`, interleaved with vanilla `ParticleTypes` bursts. Each custom call wraps `PinataModModParticleTypes.BURBUJA_ACEITE_PERSONALIZADA.get()` in a `(SimpleParticleType)` cast. The vanilla calls pass their constants directly. The particle argument of `m_8767_` is a particle-options value, probably generic, so the cast adds nothing the compiler needs, provided the registry entry's declared type already fits that parameter. I still need to check that the declarations in `PinataModModParticleTypes` are typed so the bare `.get()` compiles. If one is declared too loosely, the fix belongs in the registry, not in a cast at every call site.

I drop the cast rather than keep it or narrow the registry type further. The cast is an unchecked assumption about the concrete particle class, and it is repeated across many procedures. It would throw `ClassCastException` at runtime if a particle were ever registered with a different options type. Passing the registry value straight through lets the compiler enforce compatibility. Once no cast remains, the `SimpleParticleType` import is unused and goes too. The same edit has to be made in the other procedures that spawn custom particles: the pizza effect, quetzal death, Tecun Uman armour, garrote confetti, piñata death and any others using this pattern. Otherwise the inconsistency remains.

Nothing else should change. The positions (y + 1.2), counts (60, 80, 100), spreads of 1, and speeds (-0.7, -0.7, 0.5) stay as they are, and so do the `ServerLevel` guards. A check should confirm that the module compiles without the import and that an in-game trigger still produces the same three bubble bursts alongside the vanilla particles.